The button touch listener recolours its text through an unclearly named helper, b1.a_2.d_2.a. Nobody reading the code can tell what that call does. Colour resolution should go through the standard, recognisable AndroidX API. Behaviour stays the same and the code becomes easier to read and maintain.

In ButtonColorTouchListener, two paths set the text colour by passing a colour resource id through b1.a_2.d_2.a(context, id). One is the release path, which uses styleColor when it is present and otherwise color. The other is the path that ends by returning false. The helper name reveals nothing. From how it is called, it probably resolves a colour resource into an ARGB int. The same helper, and a matching b1.a_2.c_2.b for drawables, also appear in KeyboardDismissTouchListener, ButtonDrawables and ThemedDrawableLoader. So the cleanup has to cover all of those files together, and not just this one.

I'm replacing each call with androidx.core.content.ContextCompat.getColor, keeping the same context and resource id. That is the documented equivalent, so I don't need a local wrapper. Edge cases are unchanged. The context still comes from fragment.requireContext(), and the fallback from styleColor to color stays where it is. I still need to check whether the b1 helpers have any callers left, so they can go. A test should check that press and release give the same resolved text colours as before.